The mic-queue model interface declares its return types with an unreadable short type name, `v_2`, pulled from a `bi` package. The same name appears in sibling room and monster-hunting interfaces. These methods should say plainly that they return RxJava single-value streams, so callers and readers can tell what they get back and chain on it without guessing.

IMicQueueModel has six methods, including loadMicQueueList, applyForQueuing, both cancelApplyForQueuing overloads, and openQueuingMicMode/closeQueuingMicMode. Each returns `v_2<...>`. The implementing MicQueueModel declares its Retrofit service with the same `v_2` type and pairs it with equally opaque annotations from an `fk` package. What `v_2` stands for is unclear from its name alone. The `@e`/`@o_2`/`@c_2` stacking on form POSTs and the `@t_2` query parameters map onto Retrofit's FormUrlEncoded/POST/Field and Query. That, plus a model that yields exactly one response, makes io.reactivex.Single the clear fit. Single, rather than Observable or Flowable, keeps the single-response meaning that callers already rely on.

Here the change is only the import plus each return type; parameters and generic arguments stay as they are. I have to make the same substitution wherever `bi.v_2` is imported, in IHomePartyModel, IRoomCharmModel, IRoomContributeListModel, IHomePartyUserListModel, IMonsterHuntingModel and the MicQueueModel service, or the interfaces and implementations won't agree. Callers and RxHelper transformers still need a look to make sure they compile against Single. A build check is the main test. Beyond that, a mocked-service check that loadMicQueueList emits one value would pin the behaviour down.